On the driving history screen, a trip the signed-in owner drove does not show the owner as its driver on the trip card. The card should name the signed-in user as the driver, so owners can tell their own drives from others'.

In SyncLambda, case 1 combines m.userRole with m.entries and sets the user types from that. Entries are what the day filter and the address lookup produce, and they copy trips out of the loaded list. So the user type is probably being set on the copies, or after the copying, and never reaches what the card draws from. The "me" label then never appears. Setting the types on m.vehicleList, the full list of loaded trips, means they are in place before the day filter and the address lookup copy trips into entries. I would rather do this than patch the copying step to carry the field across by hand.

RouteHistoryTest already checks the Leaf's December 8 drives: two trips, the first at 18.4 km. It should also assert that driving_history_trip_card_me appears among the texts. The class doc should say that this first trip was driven by the signed-in owner.